CpNetworkTabBinding is meant to be a thin abstract contract for the network tab layout: its views plus the exception and networkData variables. Today it also carries getters for those variables and a set of static inflate and bind factories, some of them deprecated. Those factories pull in the app's R class, a layout id, DataBindingUtil, LayoutInflater and ViewGroup. The class should expose only its views and the abstract setters, with no resource coupling. The other binding classes in the package (personal tab, billing payment dialog, profile, ticket details) should be trimmed the same way so they all stay consistent.

Right now CpNetworkTabBinding declares abstract setException and setNetworkData setters. Next to them sit concrete getters that return mException and mNetworkData. It also has six static factories: four inflate overloads with and without a root and two bind overloads, three of them deprecated variants that take a component Object. All of them funnel into ViewDataBinding.inflateInternal or bind with R.layout.cp_network_tab. That is the only reason the file imports the app's R, DataBindingUtil, LayoutInflater and ViewGroup. Each sibling binding class repeats the same block with its own layout id, so every binding class is tied to the resource table.

I could drop only the @Deprecated overloads, since they are clearly marked as on their way out. That doesn't help, though. The non-deprecated inflate and bind methods delegate straight to the deprecated ones and still need DataBindingUtil.getDefaultComponent() and the R import. Removing the whole factory block and the getters is the only way to cut the resource dependency. Callers can still inflate through DataBindingUtil with the layout id themselves.

The abstract setters stay exactly as they are. The mException and mNetworkData fields are probably still declared further up for the concrete implementation to use. What needs a look is every call site of CpNetworkTabBinding.inflate or bind, and of getNetworkData or getException, anywhere in fragments or adapters. Those callers will stop compiling and have to move to DataBindingUtil or keep their own reference to the data. I apply the same trimming to CpPersonalTabBinding, AdminBillingListPaymentDialogBinding, MyProfileFragmentBinding and SupportTicketDetailsDialogBinding, among others. A test should confirm that inflating cp_network_tab through DataBindingUtil still yields a CpNetworkTabBinding. It should also check that setting networkData and exception still updates the bound views, so the binding keeps working without the removed factories.